SettingsActivity looks up its settingsNavHost container through a helper in a messaging UI module (views.MessageComposables). That ties the settings screen to unrelated messaging code. The lookup should use the standard view-binding utility instead. The fail-fast check for a missing container should keep working exactly as it does now.

Right now onCreate inflates the host layout and checks for settingsNavHost before calling setContentView. It does the lookup with MessageComposables.findChildViewById(id, view). If the result is null, it throws a NullPointerException whose message includes the resource name. Borrowing a finder from a messaging composables class for a settings screen is the wrong dependency. The androidx ViewBindings.findChildViewById already does this job. I'll switch to that and drop the views.MessageComposables import. It takes the arguments in the opposite order, root view first and then id, so I have to swap them. Otherwise the id would be passed as the view.

The null check, the exception text, and the cast to ConstraintLayout all stay as they are. I still need to confirm that the module declares the viewbinding artifact, and check whether other files depend on MessageComposables.findChildViewById for the same purpose. A test should inflate a layout without settingsNavHost and assert the NullPointerException with the resource name. It should also confirm that the normal layout still sets content without error.